With the MS SQL Server syntax, only the top-level SELECT statement gets the SQL Server-specific handling. Nested sub-select statements, such as subqueries with their own WITH, UNION or ORDER BY parts, are treated generically. Both the main query and its sub-selects should behave the same way, so that nested SQL Server queries parse and rebuild correctly.

Right now the MSSQL provider's constructor registers MSSQLSelectStatementExtender for SQLSelectStatement alone. SQLSelectStatement is now a subclass of SQLSubSelectStatement. The base class holds the WITH clause, the union of selects and ORDER BY. The subclass adds only resultOffset and fetchFirst. Sub-selects are probably plain SQLSubSelectStatement instances. If extender lookup goes by exact class, which I still need to confirm, they never receive the dialect extender. I could register a second, separate extender for the base class. Instead I'll write one extender class for the sub-select level and register it for both classes through the array form of registerExtender. I need to check that this overload exists.

The shared extender may only touch members of SQLSubSelectStatement. The offset and fetch fields exist only on the main statement. Anything that depends on them must stay guarded or remain in main-statement code. The old MSSQLSelectStatementExtender probably goes away, so any other references to it need a look. The file also needs the SQLSubSelectStatement import. Tests should cover two things: a SQL Server query with a nested sub-select that now gets the dialect treatment, and main-statement output that stays unchanged, including offset and fetch.